The air-switch binding screen still reaches into the native library through single-letter members, `Global.soLib.i` and `Global.soLib.c`. Nobody can tell which subsystem a call goes to. Other screens already use named handles.

This screen should call the device-home binding and the room device insert through the same descriptive handles as the rest of the app. That keeps it readable and keeps it compiling against the current library wrapper.

In `bindDevice`, the screen sends `toServerPhoneSetDeviceHome` with the home id and serial through `Global.soLib.i`. It then shows the loading dialog and posts the 5-second timeout. When the reply comes back successful, it builds a `DeviceBaseInfo` from the edited name and `Global.currentRoom`. It then calls `roomDeviceSet` with `ActionFullType.INSERT` through `Global.soLib.c`. The sibling `MtWiredDiscoverDialog` makes the same two calls. It now goes through `deviceHandle` for the home binding and `roomHandle` for the room insert. This screen should match it.

I keep the method names, the arguments and the surrounding flow exactly as they are: timeout posting, dialog and `finishWithAddOk`. Only the handle each call goes through changes. Other screens move device-list and slave-type lookups from `deviceHandle` to `roomHandle`. So I can't assume a name maps one-to-one across files. I follow what the dialog uses for these exact methods.

The old single-letter members may now be gone or repurposed. Any other callers still using them need a project-wide search. The best check is a build, plus a manual bind: the device should be registered to the home and then appear in the current room under the typed name.